The checkout payment-method view models combine two LiveData sources by going through a `LiveDataCombiner` holder. That helper is being replaced by a top-level `combine` function in the same package, and these screens should call it directly. The payment-method checkbox and icon drawables must still react to both the method type and the order mode.

In CheckoutPaymentMethodItemViewModel, `drawableLiveData` and `iconLiveData` are both built with `LiveDataCombiner.combine(type, orderMode)` and a two-argument lambda. The lambda takes a nullable Int and a nullable String and picks a drawable from the type value, for example 2 or 7 versus 1 or 10, and from the mode. The combiner is moving to a top-level `combine` in the unnamed package. The other checkout view models, the discount item and the add-new-card item, switch the same way. That means the old holder probably stops being the entry point, so keeping this file on it would leave it inconsistent or unbuildable.

The fix is to import `unnamed.combine` in place of `LiveDataCombiner` and drop the qualifier at both call sites. The lambdas themselves stay untouched. I am not adding a local wrapper or an alias, because the other screens call the function directly. I still need to check that the new `combine` has the same semantics as before: it should emit when either source changes and pass nulls through before a value is set. A test should pin that the resulting drawable updates when `type` or `orderMode` changes independently, including when one of them is still null.